App links, such as ones sent from web pages or push messages, cannot open the native product search with a keyword prefilled. They also cannot open the address form for adding or editing an address. Today these links do nothing, so pages that need them cannot hand the user off to native screens. We want a search link that carries a keyword and keeps the usual ref_* reporting parameters. We also want an address-form link that passes its parameters through and, when the opener asks for a result, returns the outcome to that page.

MallRouter maps link hosts to native screens with @Router methods. Each method reads the declared stringParams from the Bundle and turns the ref_* keys into a report map through ReportUtils.bundleToMap. "goods" and "addresses" already follow this pattern. "addresses" opens the address list through ActivityIntents.createCheckedAreaIntent. Nothing routes to search, and nothing opens the single-address form, CheckedAreaDialogActivity, so links for either have no target. Search is simple: a "search" route declares "keyword" next to the ref_* keys and calls Navigator.openSearch with the keyword and the report map, the same way the goods route does.

The address form is harder. The form needs its own extras, INTENT_MODE_TYPE and INTENT_MODIFY_BEAN, and I don't want to map each one by hand. So I build the intent straight on CheckedAreaDialogActivity and copy the whole bundle into it, then put the report map under "base_activity_key". I think that is the key the base activity reads for reporting, but that still needs a look. A web page that opens the form probably wants the saved address back, so the link can carry a "requestCode". When it is present and the context is an Activity, I use startActivityForResult with that code. Otherwise I go through startIntent, which probably adds NEW_TASK for a non-Activity context.

Edge cases: an empty requestCode falls back to a plain start. A requestCode that is not numeric would make Integer.parseInt throw. I parse it as given and should decide whether to guard against that. INTENT_MODIFY_BEAN comes in as a string, so the form has to accept it in that form. Tests should check that "search" reaches the search screen with the keyword. They should also check that "edit_address" with a requestCode from an Activity records a started-for-result intent for CheckedAreaDialogActivity with that code and the passed extras, and that without a requestCode the form starts normally.